Several casts in UbiViewer are redundant. One is a doubled (PageSetup) cast on the clone of the report form's page setup. Another is a doubled (String[]) cast when copying vector elements into the cache hashtable. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the page-setup comparison, basePageSetup is assigned from getPageSetup().clone() through two nested (PageSetup) casts. The inner cast already gives the needed type, so the outer one does nothing. The same pattern shows up where a Vector's elements go into a String[][] before it is put into the hashtable: each element is cast to String[] twice. I keep a single cast in both places. clone() and the raw Vector's elementAt probably still return Object here, so removing every cast would likely not compile. This is the same cleanup being done in other classes, such as the doubled (String[]) in MailSendHTML and the doubled (String[][]) in TextExporter.

Runtime behaviour does not change. A second cast to the same type cannot fail where the first one succeeds, so any ClassCastException still comes from the remaining cast. No new test is needed. The existing load path should still set basePageSetup on the first form and compare later forms with equalsBasic, and the cached String[][] contents should stay the same.